When MsgPageInfoDef rows are saved or looked up, the targetId and pageType values are written straight into the SQL condition text. An id containing a quote or other special character can break the query or match the wrong row. Values should be passed to the database separately.

Right now the private `where(targetId, pageType)` helper runs `DbHelper.bind` and hands back one finished condition string with the values already in it. Both `saveSafelyByWhere` and `getDbMsgPageInfoDef` pass that string to `DbHelper.replaceWhere2` and `DbHelper.findAllByWhere2`. Whether a lookup works therefore depends on how `bind` quotes and escapes each value. I want the condition to keep its `?` placeholders and the values to travel as trailing arguments.

With placeholders, the helper method has nothing left to compute, so I replace it with a single constant condition string. I still pass `def.getTargetId()` and `def.getPageType()` on save, and `targetId` and `pageType` on lookup. The same switch from `bind` strings to placeholder-plus-arguments is going through `MsgUnreadDef`, `NoticeUnReadDef`, `TopicUnreadDef`, `AccountInfoDef` and `GroupUserListDefRelational`, so the DbHelper calls should line up across the codebase.

On save, the existing `TextUtils.isEmpty` guard still keeps out an empty id. The lookup path has no such guard, so how a null `targetId` behaves as a bound argument still needs a look.

A test should save a def whose targetId contains an apostrophe and read it back by the same targetId and pageType. Saving it twice should replace the row rather than add a second one.